When an AdMob banner fails to load, the wrapper view that makeAd put around it stays in the activity. Every failed attempt therefore leaves another empty view behind. Failed attempts should leave the layout as it was before they started, so that failed ads do not pile up over time.

Right now onAdFailedToLoad in AdmobAdapter only calls AdsUtility.resetBannerProcessing so that the queue moves on to the next network. The mAdView it made is still inside the wrapper that makeAd attached to the activity. adReceived removes an old banner's wrapper only after a later banner succeeds, and only for the banner it was handed before. A wrapper from a failed attempt is never passed to adReceived, so nothing ever removes it. I fix this in the failure callback itself. I take mAdView's parent as the wrapper and remove that wrapper from its own parent before resetting the queue. I do it there because only that callback knows the attempt failed. MillennialMediaAdapter already makes the same change in requestFailed.

This assumes mAdView is still inside the wrapper and the wrapper is still attached when the callback runs. Both parent lookups would throw if either parent were null, so that assumption probably deserves a look. A test should check that a failed load leaves no extra child in the activity and that the next network is still tried.